On the phone login screen, a failed attempt caused by a server error or an internal error leaves the next button disabled and the phone field unable to take input. The user cannot retry without leaving the screen. Every failure path should make the form usable again, as a plain login failure already does.

Clicking the next button disables it and sets phoneEditText's input type to TYPE_NULL. The result comes back through loginFailEvent, which has three callbacks: a plain failure, a server error and an internal error. Only the first one sets nextButton.isEnabled back to true and restores TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER. The other two only call hideLoader and pass the error to errorHandler. The comment above the observer even states this limitation. So after a server or internal error the loader goes away, but the form stays frozen.

I'll add the same re-enable and input-type restore to the server-error and internal-error callbacks, before the error handler runs. I'll also change the comment to say every callback restores the form. A small shared helper would avoid repeating the code, but two short statements in place keep the change contained. A test should check that after each of the three outcomes the button is enabled and the input type is phone/number again.